The external-storage permission request code is written as the bare number 4097 in several places: in FileDownloadApi, where it is requested and checked, and in PermissionsApi, where the result is handled. Nothing ties these uses together, so changing one could silently break the handshake. They should share one named definition that makes the meaning clear.

Right now FileDownloadApi calls startPermissions(4097) when a write test throws FileNotFoundException. It also checks lacksPermissions(4097) in onResume before retrying. PermissionsApi's onRequestPermissionsResult only acts on case 4097 and ignores every other code. The three sites agree only by coincidence of the literal. The comments in both classes repeat "4097" as well, so a reader can't tell what the number stands for. I'll point all of them at a named constant in PermissionsUtil, PERMISSION_EXTERNAL_STORAGE. That utility class seems the natural shared home because both APIs can import it, and a local constant in either class would just move the coupling around.

The switch case needs a compile-time constant, so the field must be static final with a constant initializer. Its value should stay 4097 so behaviour doesn't change. I'll reword the comments to use the name. A test should confirm that a grant result for that code still reaches toInfo(200, …) and that onResume still retries once the permission is present.